The static initializer in ScanComposables declares temporary locals for each label and text before building the lambda holders. One of them, buttonLabels3, holds a ScreenTexts value despite its name. The locals should go so each holder's arguments read directly and cannot mislead.

Today the static block copies ButtonLabels.primaryLabel, ButtonLabels.secondaryLabel, ScreenTexts.primaryText and ScreenTexts.secondaryText into locals named buttonLabels1 to buttonLabels4. Each local is used once, as the second argument to a T.a_2 constructor along with an integer key and false. The locals add nothing. The last two are misnamed because they hold screen texts, not button labels. I could rename them, but since each one is used exactly once, the cleaner fix is to pass the static fields straight into the constructors.

The result is the same as before. The same four fields go to the same constructors with the same integer keys and the same false flag, in the same order. Initialization order within the block does not change. The main thing to check is that the keys stay attached to the correct fields. A test, if any, only needs to confirm that each holder still wraps the expected label or text. This is a readability cleanup in line with the naming work happening nearby, and it should not change behavior.